When a week has no recorded steps, the steps page of the road map pager comes up with an empty title. That page should still be titled as the steps graph, so the patient can tell which page they are on. The no-data page should show the title without bars or a goal line.

In BarGraphFragment2's view setup, the code resets entries and labels and finds the chart. It then returns early when dataMap is null or empty. The graph_title TextView only gets label_graphs_steps after that return, together with the colors array. So an empty week, which comes from the no-steps constructor and from the no-argument constructor used on recreation, leaves the title unset. I'll move the title lookup and setText above the null/empty check. Everything that needs data, such as colors sized to dataMap, fillEntries, buildDataSet and configureAxes, stays after the return. I could set the title separately inside the early-return branch, but that would duplicate the call, and the title doesn't depend on the data at all.

Both constructor comments are now wrong, so they need updating. The recreation comment should say loadChart returns after setting the title. The no-steps constructor comment should say it shows the title only, with no bars or goal line. Whether date and goal appear on the empty page still needs a look. A test should build the pager adapter with empty StepsGraphs and add the steps page to a host activity. It should then assert that graph_title reads label_graphs_steps.